The jump detector's sharp-turn check can fail when three points turn almost straight back on themselves. Floating-point rounding can push the cosine slightly below -1, so the angle becomes NaN and the turn is not judged correctly. Such near-reversals should be handled like any other turn.

Right now the method builds two vectors from the three points and computes their cosine as a dot product divided by the product of their lengths. It only caps that value at 1.0 before calling Math.acos. A cosine just above 1 is therefore fixed, but one just below -1 is not. For nearly opposite vectors, rounding can give something like -1.0000000000000002. Math.acos returns NaN for that, and Math.toDegrees passes the NaN through. The comparison jiJiaoDu > 180.0 is false for NaN, so the value goes unchanged into the > 10.0 check. That is also false, and the method returns true, marking the turn as sharp without any real angle behind it.

I'm extending the same nested conditional to clamp the low end to -1.0. This keeps the existing style and stays a one-line change. Math.max and Math.min would do the same job. An input of exactly -1 gives 180 degrees, which is not more than 180, so the fold-over leaves it alone and it counts as not sharp. A zero-length vector still yields NaN, because NaN fails both clamp comparisons, so that case stays as it is. A test should feed nearly collinear, reversed points whose cosine rounds below -1 and expect a finite angle and the non-sharp result.